Several classes build key/value pairs and return the unit value through their own local types. These are `Pair2` and `UnitValue`, and they come from several packages, including `ktcore`, `tuples`, `values` and `stdlib`. Values made this way do not match the standard `kotlin.Pair` and `kotlin.Unit` that Kotlin callers and the standard-library function interfaces expect. That means event payloads and function results can fail casts, or fail to compare, when they cross into Kotlin code. These classes should produce and accept the standard Kotlin pair and unit types everywhere, with behaviour otherwise unchanged.

In the dispatching function, `invoke` switches on `selector`. Case 0 builds a two-element array of `Pair2`: `key_name` holds the span name, and `payload` holds a one-entry map of `duration_ms`. It turns that array into a map and passes it to `FaultInjectionEventLogger.log`. The `StateStream` cases and the broadcast-receiver case end by returning `UnitValue.INSTANCE`. The class implements the Kotlin `Function2`, so whatever it returns, and whatever pairs it hands to `kotlin.collections.a_2.v0` and `SingletonMaps.mapOf`, ought to be the standard types.

The cause is simply that the imports point at `ktcore.Pair2` and `ktcore.UnitValue`, not at `kotlin.Pair` and `kotlin.Unit`. The same pattern repeats in other classes under different package names. One alternative would be a bridging conversion at each boundary, or keeping the local types and adapting them on the way in. That adds noise and still leaves two unit singletons, and an identity check against `Unit.INSTANCE` would fail on the other one. Switching the imports and every use to the Kotlin types is smaller and removes the mismatch at its source. The call shapes stay the same: a two-argument constructor, `getFirst`/`getSecond`, and a static `INSTANCE`.

Several places cast an incoming value to the pair or unit type. Examples are the `apply` cases in the adapter that read `getFirst` or `getSecond`, and the cases that cast the argument to the unit type. These need to change together with the producers. Otherwise a producer emitting `kotlin.Pair` would hit a `ClassCastException` in a consumer still casting to `Pair2`. The same goes for return types such as `registerOnDispatcher`, which should be declared as `Unit`. Any remaining importers of the old types elsewhere in the project still need a look, so that none are left mixed. I leave the rest of the behaviour alone. That includes the narrowing of the duration number to int, and the broadcast case taking the flag first and the key second.

A test should pin down the following. Invoking the dispatching function with selector 0 should log a map whose entries are standard `kotlin.Pair` values, with `key_name` set to the span name and `payload` set to a map containing `duration_ms`. Each other selector should return exactly `Unit.INSTANCE`. The adapter cases that cast their argument should accept a `kotlin.Pair` or `kotlin.Unit` without a `ClassCastException`.